The main screen calls logging, analytics and a tone setting through names that say nothing about what they do, such as `b_2.a`, `b_2.b`, `b_2.c` and `setTone`. Nobody can tell from the code which call starts an analytics session, which ends one, or which one logs. The names also don't match the documented APIs of the logging and Umeng analytics libraries. I want every call in this activity to use those libraries' public names and a clear name for the tone setting, with the same behaviour as today.

In MainActivity, `onNewIntent` logs through `com.apkfuns.logutils.b_2.a`. `onResume` calls `com.umeng.a.b_2.b` and `onPause` calls `com.umeng.a.b_2.a`. The logout path calls `com.umeng.a.b_2.c` just before `finish()`. `checkLoginState` calls `AppUtil.setTone` with the `app.common.tone` setting. The names are unclear, and readers have to guess which lifecycle hook each one serves. The cure is to call the libraries' public entry points: `LogUtils.d`, `MobclickAgent.onResume`, `MobclickAgent.onPause` and `MobclickAgent.onKillProcess`.

I'm keeping the fully qualified call style this file already uses rather than adding imports. That keeps the edit to the call sites only. Each call has to map to the right one. The call in `onResume` becomes `onResume`, the one in `onPause` becomes `onPause`, and the call before `finish()` becomes `onKillProcess`. If I swap resume and pause, the code still compiles but the session data is wrong, so I check each call by its lifecycle method rather than by its letter. The tone call becomes `setMessageTone` with the same Boolean argument and default of true.

This can't be done in one file alone. LaunchActivity, BaseActivity and IntroduceActivity use the same calls, and LaunchActivity sets `LogUtils.configAllowLog` from the debug flag. That flag probably still gates the `onNewIntent` log here. `AppUtil` needs the matching method name, and I still need to check any other callers of `setTone`. The main test is that the project builds. After that, resuming and pausing the main screen should still produce analytics session events, and logging out should still end the process tracking and open LoginActivity.